From a room's device screen, a user can open a switch's control sheet, use its overflow (dots) menu, and choose "Add to Care". This journey has no end-to-end coverage today. The wanted behaviour is this: the device is marked as a favourite, a confirmation screen reading "<device name> You added it to Care" appears, and when the user goes back to the Care tab and switches to the Appliances page, the device shows up there. We need this journey pinned so that regressions in the sheet, the confirmation, or the Care listing get caught.

The test class already covers adding rooms to Care. It drives ZoneActivity through the zone fragment and reads visible text with Screens.texts, and the existing case checks that "Hall" appears and that "No rooms in Care" is gone. Nothing exercises the device path, so I want a scenario in the same style that begins on the room screen. Calling onItemClick on the zone fragment with RoomTable.findByUuid("r1") should start DeviceControlActivity. I build that activity from the zone's next started intent, which is the same pattern the room case uses for AddedToCareActivity.

Robolectric does not lay out a RecyclerView by itself, so I need to measure and lay out the device grid (rcvRooms) by hand before child 0 exists. After that I click its ivNav to open the control sheet. The sheet and the overflow menu are dialogs, so I reach ivDots and then tvAddToCare through ShadowDialog.getLatestDialog() and idle the main looper after each click. That listener wiring may need changes in other files so the "Add to Care" action actually sets the flag and starts the confirmation activity. I'll confirm this when I make the change.

The assertions cover three levels. At the data level, DeviceTable.findByUid("d1").favourite must be true. At the confirmation level, the activity that the room screen starts next must be AddedToCareActivity, and its texts must include exactly "Light 1 You added it to Care". That means the device name and the message are probably combined into one text view. If they are separate views the assertion fails, so the layout or binding may need adjusting. At the listing level, the test goes back to the zone, clicks action_care, and sets the ViewPager to index 1, which should be the Appliances page. It then checks that "Light 1" is visible. Switching the page means the list has to load from current data and not from a cached snapshot taken before the flag changed.

Opening the overflow menu through ivDots is more realistic than calling a helper directly, which is why I prefer it. If the fixture names or the page index change, the test will break loudly, and that is acceptable. I'm also adding imports for RecyclerView, ViewPager, DeviceTable and DeviceControlActivity. The fixture with device d1 named "Light 1" in room r1 is probably already in the test data, but I still need to check that.